Screens that show notices through the bc_2 bulletin factory, such as the community members sheet and the chat rights sheet, have no easy way to get one for a given fragment. They also cannot show a two-line bulletin about a sticker. Notices should appear over the fragment's screen without covering its bottom bars.

Right now bc_2 builds bulletins from a container and a theme delegate, and c0 forwards error text to ToastFactory. Nothing in it starts from a BaseFragment, so every caller would have to find the LaunchActivity and copy the bulletin delegate's bottom offset by hand. I'll add a static a0(fragment) that builds the factory from the fragment's parent activity. When fragment.bulletinDelegate is set, it copies getBottomOffset() into bottomOffset, the same way NoticeFactory.of does. The cast assumes the parent is a LaunchActivity. NoticeFactory guards against a null activity, and I still need to check what the bc_2 constructor does with null.

Callers also want a bulletin about a sticker document with a title and a subtitle. These bulletins cannot draw a sticker, so O(document, title, subtitle) ignores the document. It builds a wb_2 whose text is the title alone, or the title and subtitle joined by a newline, and applies bottomOffset. A test should pin down the null-subtitle case, the joined text, and that the offset comes from the delegate and is left alone when the delegate is absent.